In the alarm settings screen, several private helpers have names that say something different from what they do. The one that reads the cached alarm list is named as if it reconnects Bluetooth. The one that reads alarms from the device is named as if it binds the BLE service. The one that builds the list of alarm slot numbers 1 to 3 is named as if it builds a state filter. Anyone reading or changing the alarm flow is misled about when the device is contacted. The helpers should be renamed to match their behaviour, with nothing else changing.

Three private helpers in AlarmSetActivity are misleadingly named. reconnectBle does not touch Bluetooth at all. It pulls the "CACHE_ALARM_LIST" string from CacheDiskUtils and parses it into a list of AlarmClockInfo with JSON.parseArray. bindBleService does not bind anything. When bleBinder is non-null it shows loading, gets the BleDevice and reads the alarms from it. createStateFilter returns a fresh ArrayList holding 1, 2 and 3, which are the slot numbers that addAlarm picks a free one from. The Javadoc on each method already describes the real behaviour, so the names are the only part that is wrong.

This matters because the call sites read wrongly. setupRecyclerView, the delete path and the alarm-open toggle all appear to "reconnect BLE" when they only reload the cache. onServiceBound and the 10012 event handler appear to "bind the service" when they trigger a device read. Anyone tracing when the band is contacted gets the wrong picture. I am renaming them to loadCachedAlarms, readAlarmsFromDevice and createAlarmSlots. Inside createAlarmSlots I also rename the local stateFilters to slots. The caller in addAlarm keeps its local name filters, since it is outside the scope of this rename.

I considered rewriting the Javadoc or restructuring the methods instead, for example merging the cache load into the device read. That would change behaviour, and the comments are already accurate. A pure rename is the smallest fix that removes the confusion. It also keeps the M-series guard in onServiceBound and the ordering in setupRecyclerView untouched: the cache is shown first and later replaced by the device read.

Every call site has to move with the rename. That means the three uses of the cache loader, the two uses of the device read, and the single use of the slot list in addAlarm. All three methods are private, so nothing outside this class can reference them. As far as I know there is no reflection or string-based lookup of these names in the project, but a quick search for the old names is still worth doing before finishing.

There are no new edge cases, since the bodies are identical after the rename. Existing quirks remain as they are. One is that parseArray may return null for an empty cache string. Another is that readAlarmsFromDevice silently does nothing while bleBinder is null. Both are outside the scope of a rename.

A test should check that behaviour is unchanged. With a cached list stored under "CACHE_ALARM_LIST", the screen should show it on open. Toggling an alarm should update the matching whichClock entry in the cache. addAlarm should still pick the lowest free slot, so with 1 and 3 taken the new alarm gets 2. Beyond that, a successful compile with no remaining references to the old names is the main check.